The chapter-loading code is hard to read because several names say nothing about what they hold. Methods end in a stray "1" for no clear reason, a list of stylesheet link hrefs is called a query selector, and locals such as "item1", "path2" and "str" hide their meaning. One path variable is also assigned an empty string and then overwritten at once. I want these names to describe their contents across the chapter loader, the HTML-page loader and the popup-view parser, with behaviour left exactly as it is, so the next person can follow how CSS is matched to a chapter.

Today the chapter loader builds a ChapterDataModel from the page body, then hands the raw page content to parseCssContent1. That method collects every link href into a list named querySelector, fetches the book's stylesheets from DatabaseHelper, and keeps each sheet whose title equals an href, or the href with every ".." removed, or with every "../" removed. The public entry that turns the model into JSON is didFinishGetCssContent1. Nothing in those names tells a reader what the list holds or why the methods have a numeric suffix, and "query selector" suggests CSS selectors when the values are really file paths taken from href attributes.

I plan to rename rather than restructure. parseCssContent1 becomes parseCssContent, didFinishGetCssContent1 becomes didFinishGetCssContent, the list becomes cssHrefs with its loop variable cssHref, and pattern1 becomes pattern. Because parseCssContent1 is private, renaming it only touches its one call site and the comment above the HTML content that refers to it by name; I'll update that comment so it doesn't point at a name that no longer exists. In the null branch of the JSON method I'll return a new JsonObject directly instead of going through a local that shadows the later resultJSON in spirit. The result is still an empty object.

didFinishGetCssContent1 is public, so its caller has to follow. TinyMCEActivity's chapterSingle calls it with the result of getChapterDataBridge, and I'll switch that call to the new name. ShowBookWithHtmlPageAsync already has its own method called didFinishGetCssContent with a different signature; it lives in another class, so the two don't clash. I should still search the project for any other reference to the old name, reflection or string-based calls included, before I'm done, since a missed one would fail at compile time at best.

In ShowBookWithHtmlPageAsync the accumulator "str" holds the concatenated stylesheet text, preferring a sheet's modified content over its original. Calling it cssContent matches the local of the same purpose in the chapter loader, and the comment mentioning it needs the same rename. In ChapterDataForPopupView, "item1" is the parsed request JSON, so json fits; "path2" is path with every "../" stripped, so pathWithoutParents says that directly, and declaring it with its value drops the dead empty-string assignment. The string used and the branches on getRelativePathFromOpfFile stay the same.

Edge cases are mostly about not changing anything by accident. The matching conditions must keep their three exact equals checks in the same order, the null check on each href stays, and the null branch of the JSON method must still yield an empty object rather than null. In the popup parser the searchWord and activeTocLink handling only changes the receiver name, so missing or JSON-null values still fall back as before.

For testing, the behaviour should be identical, so a test should pin the observable outputs rather than the names: didFinishGetCssContent with null returns an empty JsonObject; a chapter with a link href like "../css/a.css" picks up a stored sheet titled "css/a.css" through getChapterDataBridge; the HTML-page loader concatenates modified content over original in link order; and the popup parser still builds the fallback path from the stripped path, the book id and the relative OPF path when the file is missing.